In the coupon list, a slow response can come back after the user has already refreshed or paged again. It is then applied as if it belonged to the current page, so rows get cleared or duplicated. Only responses for the current page should be applied.

Today requestList calls couponViewModel.onCouponReceiveList(type, page) and, inside the observer, reads the mutable field page again. The response handler therefore acts on whatever page is by the time the data arrives, not on the page that was requested. Suppose a load-more for page 2 is in flight when the user pulls to refresh and page goes back to 1. The page-2 result then sees page == 1, clears couponListAdapter.data and list, and fills them with page-2 rows. The reverse ordering probably appends stale rows in the same way.

I'll capture the requested page in a local requestPage before calling the view model. In the observer I return early when requestPage no longer equals page, and I use requestPage for the page-1 clear. I considered cancelling the earlier request instead, but that would need changes in the view model, while a local check stays inside this method. One edge case: a dropped response skips setEnableLoadMore(false), so the load-more state is left to the current request. A test should fire two overlapping requests and check that only the current page's data ends up in the list.